When the B010 banner holder is re-bound to new data, for example while recycling in a list, the page counter misbehaves. Every bind registers one more page-change listener on the banner pager, so the listeners pile up and may update the counter text from stale state. A banner image or title left over from an earlier bind can also linger when the new data has none. Each bind should start clean, with exactly one active listener.

Right now `bind` clears `promoDetails` but leaves `bannerImageUrl` and `titleDetails` alone. The group scan only overwrites them when a type "02" or "05" row turns up, so if the new data has no such row, the values from the previous bind survive. For the pager, every bind that gets to the non-empty branch calls `registerOnPageChangeCallback` with a fresh anonymous object, and nothing ever unregisters it. ViewPager2 holds on to all of those callbacks, so a recycled holder builds up listeners. Each one captured its own bind's variables, such as `totalCount`, and each writes `tvSelectCount` and `tvTotalCount` on every page change.

The fix is to keep the callback in a field. At the top of the `vpBanner` block I unregister the old callback and null the field, and I do this before the empty-list check. That way a pager that switches to GONE also loses its old listener, and that listener can no longer compute `position % vpAdapter.dataList.size` against an empty list. After that I store the new callback and register it. I prefer this to building one callback in the constructor: the body depends on per-bind values like `totalCount`, and swapping the whole callback keeps that logic as it is. I also reset `bannerImageUrl` to null and `titleDetails` to an empty list next to the existing `promoDetails.clear()`. A test should bind twice and check that a page change updates the counter with only the second bind's total. It should also bind non-empty data and then empty data and confirm no stale updates or divide-by-zero, and bind data without "02"/"05" rows after data that had them and confirm that no old banner or title stays.